Football screens such as the standing-type tabs call a `SegmentedTabs` composable through `ThemeUtils`, but `ThemeUtils` has no such member. The tab row is missing today. The tabs should render with the caller's container and content colours, divider and selection callback, so the standings screens compile and work.

`ThemeUtils` currently only resolves theme attributes through `MaterialAttributes`. `FootballUiUtils` expects to call `SegmentedTabs` on it, in the compiled form of a composable: modifier, selected index, titles, a scrollable flag, an `onSelect` function, colours as `long`, a divider composable, and then composer, changed and defaults ints. The real composable now lives in `theme/SegmentedTabs.kt` as a Kotlin `TabRow` wrapper, so it is reached as `SegmentedTabsKt.SegmentedTabs`.

I'd rather add a thin static forwarder here than rewrite every `FootballUiUtils` call site, since those callers already pass arguments in this exact shape. The defaults int must go through unchanged. It is probably what lets `scrollable` and `contentColor` fall back to their Kotlin defaults, and an unspecified content colour resolves to `TabRowDefaults.primaryContentColor`. A `scrollable` of true is still drawn as a plain `TabRow`, which is worth a look. A test should check that clicking tab i passes i to `onSelect`, for example through `IndexedSelection` for the standing tabs.